The main-screen UI tests cover queuing a download but leave several user-facing flows unchecked. Nothing verifies that starting a download asks for notification permission. Nothing verifies that a folder chosen with Browse becomes the shown destination, or that choosing "Use default folder" switches the display back to Movies/CyvoRio. Nothing verifies that the Help & Support links open the right apps, or that the user sees "No app is available to open this link." when nothing can handle a link. These tests should be added so that regressions in these flows get caught.

Today the queuing test in MainScreenTest stops once it sees the job, with its kind, URL and name, and that DownloadService was started. The screen also asks for the notification permission at that point, and no test checks it. I can add an assertion to the same test by reading the activity's last requested permissions through the shadow. It should check that exactly POST_NOTIFICATIONS was requested, so an extra or missing permission fails the test.

For the folder picker, pressing "Browse" should start an ACTION_OPEN_DOCUMENT_TREE activity for result. I can capture that intent from the shadow activity and feed back RESULT_OK with a tree URI. I'll build the URI with DocumentsContract.buildTreeDocumentUri, using the Device.DOCUMENTS authority from the host helpers and a primary:Download/Picked document id. The screen should then show "Download/Picked". Next I press Browse again and pick "Use default folder", and the screen should fall back to "Movies/CyvoRio". I'm assuming the picker's menu exposes that option after a folder has been chosen, and I still need to confirm that. This needs imports for Activity, DocumentsContract and Device.

For Help & Support, I open it through its content description and check that the version text "v1.0" appears. Tapping the support email should launch ACTION_SENDTO with a mailto: data string. Then I turn on checkActivities(true) on the application shadow. Robolectric then throws on any intent that has no resolver, which stands in for a device without a browser. Tapping the help link in that state should surface the "No app is available to open this link." message instead of crashing. The order matters. The mail intent has to be asserted before checkActivities is turned on, or it would fail for lack of a resolver too.

Each new test starts with open() and uses the existing shows helper. No production code changes. If any of these behaviors doesn't exist yet, the tests will show it.